Three list screens (the circle detail, circle user centre and Niu circle activities) each keep their own copy of the logic that restores the last update time when a refresh fails. The copies are identical and easy to let drift apart. Any screen built on the shared list base should get this rollback without writing it again.

Right now CircleDetailActivity, CircleUserCenterActivity and NiuCircleActivity each declare a private _strPrevUpdateTime. Before a request, each saves _strLastUpdateTime into it and then stamps a fresh formatted date. Each also overrides onLoadDataSuccess, calling super and then recording the confirmed time, and overrides onRefreshFail, putting _strLastUpdateTime back before calling super. This is the same code three times. The rollback is really about state the base list class already owns, since _strLastUpdateTime is a protected field in BaseListActivity. So I'll move it there.

The plan is to make _strPrevUpdateTime a protected field in BaseListActivity. Its onRefreshFail restores _strLastUpdateTime first, and its onLoadDataSuccess records the time once it has settled, after any server-timestamp assignment. Then the subclasses lose their private fields and both overrides. They keep the pre-request assignment, which now writes to the inherited field. I'm not keeping the overrides and only removing the field, because that still leaves a copy in every screen. With the field null at the start, a first refresh that fails restores null, which matches what happens today. NiuCircleActivity's ArrayList import becomes unused and should go.

A test should check that a failed refresh restores the earlier time and that a successful one keeps the new time.